Several members of the base fragment have opaque one-letter or meaningless names. There is the StateLayout field `d`, which holds the loading/success states over the content container, and the hook `Y0()`, which decides whether the page wants dark status bar text. Subclasses such as the list and view-pager base fragments read these constantly, and nobody can tell what they mean without opening the base class. They should get descriptive names so the shared base code is readable and easier to maintain.

Today BaseFragment keeps the StateLayout in a protected field `d`. It is assigned in onViewCreated by wrapping the view found for getContentLayout(), and it is used by showLoading, showSuccess, hideLoading and loadingComplete. The protected `Y0()` returns true by default and means "use dark status bar text". Both names say nothing about their purpose, and the Javadoc comments are the only clue. I'll rename the field to `mStateLayout` and the method to `useDarkStatusBarText()`, and keep their types, visibility, default return value and behaviour exactly as they are. I'm renaming rather than adding wrapper accessors, because an alias would leave the cryptic names alive and would mean maintaining two ways to do the same thing.

Since both members are protected, every subclass reference has to move in the same step. BaseViewPagerFragment calls `this.d.showStateView` and checks `Y0()`, and BaseListFragment checks `Y0()`. Any concrete fragment that overrides `Y0()` is the risky case. If I miss an override, it silently turns into an unrelated method and the status bar text colour falls back to the default, so I need to search the whole project for overrides as well as call sites. The compiler catches stale field references but not stale overrides. Adding @Override annotations would make a missed one fail to compile, and that is the check I'd want in place of a behavioural test.